The camera screen can only take photos. A config that asks for the camera library's record-only mode is treated like a photo request, so no video can be captured through this screen. Callers need that mode to record a video and return it as "video", with its first frame as the result image. When the config asks, the video should be compressed first, and it should play while that happens.

Right now JCameraActivity reads the config and, on a fresh start, always calls restartCamera, which goes down the photo path. captureMode is never checked. I'm adding a branch for mode 0x102 (258). It shows a layout with a VideoView and a loading view, and launches the system video capture with its own request code, apart from the photo capture and crop codes. When the recording comes back, it is kept under the image home and its thumbnail is taken. If videoNeedCompress is set, the video goes through the compressor while it plays, and JCameraProgressListener drives the pause, the loading view and finishing. I reuse that listener rather than write new callback code. It has to follow the compressor's new package and interface: CompressListener, onFailure, and the VideoView's plain pause().

Nothing in the project opens record mode yet, so the test builds the config from JSON with captureMode 258 and videoNeedCompress true. It checks that the activity asks for ACTION_VIDEO_CAPTURE, feeds back a 200 KB file, and waits for the activity to finish. It then expects a "video" extra whose path ends in "_c.mp4" and whose size is still 200 KB. A zero-filled file is not a real video, so I still need to check that the compressor produces that output under Robolectric.